When a GUI request fails, or the fallback to the old request handler is used, the reply the client receives comes out wrong. Either no error is reported, or the expected outer response wrapper is discarded. Every path should return a consistent response, including an error message when execution fails.

Right now, when the new handling throws, the code falls back to InfraRequestHandler.performOldRequests. It assigns that result straight to response, and it does the same with the ExceptionHandler.logAndReturnXmlError result when the fallback also fails. Either way, the response element built earlier is replaced, so the client probably gets a different structure than on the normal path. Separately, in the GUI request branch, the catch only logs "1000110" and leaves response as it was. The caller then gets whatever was there, possibly nothing, and no sign of the failure.

I'll keep the existing response element and call addContent with the old-handler output or the XML error, so the wrapper stays intact. In the GUI catch I'll set response to DBUtils.getErrorElement with the same "Failed to execute GUI request." text used in the log. I still need to check that response is non-null at the fallback point, since otherwise addContent fails. Tests should cover the fallback producing wrapped content, the fallback failure producing a wrapped error, and a GUI failure returning the error element.